When the salary server doesn't answer, the salary report screen doesn't show its no-data message. It should show that message whenever the load brings back nothing usable, so the user gets a clear empty state instead of a broken list.

Today the background load calls FunGetEmployeeSalary. It treats only the exact text "[]" (in any letter case) as no data and hands everything else to gson.fromJson, then assigns the result straight to the static arrReferenceList and returns "true". When the server is unreachable, the web call probably doesn't throw. It likely hands back an empty or blank reply, and Gson turns that into null rather than failing. So the screen takes the success path with a null list instead of reaching "catch" or "nodata". The catch comment's claim that network errors land there is misleading, and I'll reword it.

I'll parse into a local first and return "nodata" when it is null. That way the static list isn't replaced with null, and the existing no-data handling runs. A test should sign in, stop the server, open SalaryReport, and wait for llnodata to become visible.